The ticket item rows still bind from the old incoming product DTO, but the ticket loader now produces `TicketProductUiModel` values and hands them to each item to refresh it. Item state should update directly from those UI models, so that loading and refreshing tickets keeps working without conversions back to the DTO. It should also read the item's children from the item model's current fields.

Right now `ItemState.bind` takes an `IncomingProductDto`. In one nested mutable snapshot it copies that data's fields into `content`, and it throws `IllegalStateException` when no mutable snapshot can be taken. The ticket loading coroutine already builds `TicketProductUiModel` instances, looks them up in `productsById`, and calls `item.bind(model)` for items that need updating. So the parameter type no longer matches what the caller passes. I change the signature to accept `TicketProductUiModel` and swap the import. The body reads `data.note` and probably other fields with the same names; I still need to check each one against the UI model, since children there is a `StableList<TicketChildUiModel>`.

The earliest-update logic runs only while `earliestUpdate` is null. It walks the ticket item's child collection to gather flag timestamps, and that collection is now reached through `ticketItem.items` instead of `children`. This matches the loader's move to `setChildren` and to keying by `content.id`, but I should confirm that `items` is the `SnapshotStateList` filled by `setChildren`. A test should bind a UI model into an item and check that note and the other copied fields update. It should also check that `earliestUpdate` is set once from the child and item flag timestamps and not recomputed on a second bind.